On the 430 map screen, once cleaning starts the map keeps announcing the clean's time and area. If the user leaves the screen with back while the robot carries on cleaning, those announcements appear to go on, although nothing is showing them any more. The map should stop passing on clean progress once its screen is closed, and leave nothing running behind it.

After "tap tab_start" and a few robot steps, the map sends broadcasts with the action "com.example.MapActivity", carrying the time and area of the clean. The robot does not stop when the user presses back, so its reports keep arriving. The cause is probably that whatever feeds those broadcasts, a device listener or a repeating task started by the activity, is never released when the activity is destroyed. It then outlives the screen and keeps sending for a page that is gone. I still need to find exactly where it is registered or started.

I want to stop the source in the activity's teardown, so it is released in the same lifecycle step in which it was set up. I would rather not add an "is finishing" check before each send. That check leaves the listener attached, and the next sender added to the code can miss it. Closing the screen must not stop or disturb the clean on the robot itself. Only the page's own reporting should end.

The test opens "MapActivity_430", starts the clean, runs the robot for three steps and checks that a time-and-area broadcast was sent. It then presses back and checks that the front screen is "none". It clears the recorded broadcasts, runs three more steps, and asserts that no broadcast with that action was sent.